The immerse key points screen looks up several views by resource ids that no longer match its layout. Those ids are the header bar, the expand container, the nested scroll view, the key points pager and the main container. Every binding is required, so one mismatched id makes the lookup throw IllegalStateException naming the field, and the screen cannot open. The binding should point at the ids the layout actually defines, so the screen inflates and its fields get filled again. The same kind of mismatch appears on other screens being fixed alongside.

In ImmerseKeyPointsActivity_ViewBinding every field goes through Utils.findRequiredViewAsType or Utils.findRequiredView. A missing id, or a view of a different class, throws IllegalStateException quoting the field name, and the fields after it never get assigned. Five lookups use ids that no longer fit the layout: headerbar, keypint_expand_container, nestedScrollView, keypoint_container and container. The right names are header_bar, keypoints_expand_container, scroll_view, keypoints_scroll_container and main_container. next_btn, resource_loading_mask and loading_resource keep their ids.

I will only change the ids. The Java field names stay as they are, including the misspelled mKeypintsScrollContainer, because the activity probably reads those fields elsewhere and renaming them would spread the change. The field strings inside the exception messages stay the same too. I will keep the expected classes as well: HeaderBar, LinearLayout, NestedScrollView, ViewPager and RelativeLayout. The layout still needs a check that each renamed id is on a view of that class, or the cast fails in the same way.

main_container is also used by another binding in this set. Q19LabelFragment binds main_container as a ToolTipRelativeLayout, while here it is a RelativeLayout. Ids are per layout, so that is probably fine, but each layout's view type still needs a look. I also need to confirm that the R.id names exist so the code compiles, and that no other code still uses the old ids. A test should inflate the activity's layout, create the binding, and check that every field is non-null and of the expected type, so a future rename cannot fail silently until run time.